Several test classes each carry their own copy of a recursive helper that walks a view tree looking for a view of a given type, such as a dialog's ListView or a TextView with given text. Test authors want one shared lookup in the test rig so the copies stop drifting apart.

Today HomeServiceTest has a static find(View, Class, String) that returns the first view of a type, optionally matching its text. MyPoliticalListActivityTest has a private find(View) that only looks for a ListView, and UserCenterTest has firstList doing the same. All three are depth-first walks over ViewGroup children, first match wins. I'll move the most general one, the typed, text-optional version from HomeServiceTest, into JobRig as a public static find beside rowOf and texts. The two ListView-only copies then become calls with ListView.class and a null text, plus a cast.

Keeping one generic signature is better than adding a ListView-specific helper to JobRig, since passing the type covers both needs. One edge: when text is non-null, the matched view is cast to TextView, so callers must pass a TextView type with text. HomeServiceTest switches to a static import, and its ViewGroup import becomes unused. The existing tests for dialogs and service taps should still pass unchanged.